WebViewBinding maps its progress bar and web view into sViewsWithIds using raw integer literals instead of resource references. Those numbers depend on how resource IDs happen to be assigned, so any rebuild that renumbers resources can silently map the wrong views. The mapping should follow the named view IDs.

Right now the static block in WebViewBinding puts 2131362907 into slot 1 and 2131362613 into slot 2. Those literals are snapshots of generated resource IDs. Once aapt assigns different values, for example after a layout or ID is added, the SparseIntArray no longer matches the inflated views, and the lookup quietly comes back empty or points at the wrong slot. The fix is to reference R.id.web_progress for slot 1 and R.id.web_view for slot 2, and to import com.bravevan.myapplication.R. I keep the slot indices unchanged because the rest of the binding depends on them. The progress bar stays in slot 1 and the WebView in slot 2.

Several other bindings in app.databinding hardcode IDs the same way. They get the same treatment so none of them keeps a stale literal. A test should inflate this layout and check that the two slots resolve to the ProgressBar and the WebView.